In the plan menu's go-online action handler, choosing item 1 opens TortaNorFragment, but its arguments are passed through calls with unclear names (O1 and r1.a.a.b.b.e). The handler also extends a raw Lambda. I want this written against the usual AndroidX and Kotlin runtime APIs, matching the other click and result handlers, so it is readable and builds consistently with them. Behaviour must stay the same.

Right now, when selectItem.key equals the boxed Integer 1, ActionHandler builds a TortaNorFragment. It packs the plan as JSON under "KEY_DATA" using r1.a.a.b.b.e, hands that to O1, and then calls BaseActivity.addFragment$default with mask 14. The names O1 and r1.a.a.b.b.e are unclear. From how they are used, O1 sets the fragment's arguments and e builds a Bundle from Pair entries. So I'll call setArguments and BundleKt.bundleOf directly, which needs the androidx.core.os.BundleKt import. I'll also give Lambda its Unit type argument to match the Function1<SelectItem<?, String>, Unit> it implements. The sibling handlers, such as TaskResultHandler and SectionToggleClick, make the same move to kotlin Pair, Unit, Function1 and Lambda, so this keeps them consistent.

I'm not changing the control flow. Keys are still compared with Integer 1 and 2, so a Long 1 still matches neither branch, and the addFragment default mask stays as it is. Other callers of O1 or the old bundle helper in the project probably need the same swap, and I still need to check them. A test should choose key 1 and check that the added fragment is a TortaNorFragment whose arguments hold "KEY_DATA" equal to FormatUtilsKt.toJson(plan). It should also check that a non-Integer key does nothing on this path.